The detected-objects list adapter leans on helpers with unclear names for finding row views, decoding mask thumbnails, setting Glide options and reading colors. It is hard to tell what each call does or whether it is right. Java callers also cannot reach the adapter's item list, selected and removed mask id sets, or selection listener as plain fields. I want the adapter to read as ordinary Android code. Thumbnails should load from decoded masks without disk caching, row colors should come from resources as before, and the shared state should be usable from Java.

Today the adapter builds each row by looking up six child views one after another through `j1_2.f(id, view)` and casting the result. It records the id of the first view that is missing, and the null-check chain reports it. When binding, it decodes a mask through `q0_2.x(context, base64)` and caches the result in `maskBitmaps`. It loads that bitmap into `imgThumb` with Glide options built as `g_2().f(b6.m_2.a)`. It colors the title and the row background through `d0.a_2.d_2.a(context, color)`. None of these names tell a reader what happens, so bugs in this spot are hard to judge.

Each call maps onto a standard API. The view lookups become `view.findViewById<T>(id)`, which also returns null for a missing id, so the nested checks and the `missingId` bookkeeping keep working as they are. The color reads become `ContextCompat.getColor`, with the same `light_gray`, `black`, `light_blue` and `white` resources. For Glide, I read the unclear options object as a disk-cache setting. Loading an in-memory `Bitmap` gains nothing from a disk cache, so I write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. For decoding, I use `RemoveObjectViewModel.decodeBase64(item.maskImageBase64)` from `editor.callbacks`. It takes no context, which is fine because decoding base64 into a bitmap should not need one. I still need to check that it returns a nullable bitmap and handles malformed input the same way the old helper did.

I am keeping the view lookups in place rather than inflating through the generated-style binding constructor alone. The ViewHolder still passes the root twice, once as the binding root and once as the clickable `layout`, and `ObjectItemBinding` takes exactly that argument list. Rewriting the inflation is a separate job. The same goes for the cache guard: `containsKey` rather than a null check means a mask that fails to decode is stored as null and not retried on every bind. I want to keep that behaviour, so I leave the guard alone.

On the Java side, `items`, `removedMaskIds` and `selectedMaskIds` get `@JvmField`. Java code can then read and change them directly instead of through getters. `selectionListener` gets `@JvmField` as well, plus `@JvmSuppressWildcards` on its function type. Java then sees a plain `Function2<String, Boolean, Unit>` and can assign a lambda without wildcard trouble. `maskBitmaps` stays a property because nothing I am touching needs it as a field. The `r6.g_2` import goes away and `RequestOptions`, `ContextCompat` and the view-model import come in. `j1_2` is probably unused afterwards, and I will look at whether its import can be dropped.

Other code needs a look. Any Java that calls `getItems()`, `getSelectedMaskIds()`, `getRemovedMaskIds()` or `getSelectionListener()`/`setSelectionListener()` on this adapter will stop compiling once those become fields, so I have to search for those accessors. The click handler works with a differently packaged `ObjectListAdapter` through `getVisibleItems()`. I should confirm which adapter it really binds to before assuming it is unaffected.

A test should pin down the following. Binding a removed item shows `tvRemoved` and `vDim`, hides `imgCheck`, and uses the light gray title. A selected item shows the selected check icon with the light blue background, and an unselected one shows the white background. A mask is decoded only once per `requiredMaskId`, even when decoding yields null. A Java-side check should assign `selectionListener` and read the id sets as fields.